The scheduler type used across the codebase has an opaque name, `beno`, which hides what it is. This type is an Rx scheduler wrapper, and it appears in many fields, constructor parameters, locals and casts. The wanted outcome is that every use carries a descriptive name, so readers can see at a glance that a value is a scheduler. Behaviour must stay exactly the same.

In SwitchingFunction, cases 14 through 17 each assign `bfrs.a` to a local typed as `beno`. The locals are named scheduler, schedulerX, scheduler2 and schedulerY. None of them is read afterwards. Each case builds and returns a `bfpd`, wrapping either `ExecutorBundle.primary`, `ExecutorBundle.secondary`, or, in case 16, an outer `WrappedExecutor`. The problem is only readability: `beno` says nothing about its role. I am renaming the type itself to `RxSchedulerWrapper` instead of adding comments at each site, because comments would leave every other declaration just as unclear.

The rename touches many files. PlaybackStateHolder, ShortsWatchTracker, UploadArrowPresenter and CompositeSubscriptionManager declare it in constructors or fields. Casts such as `(beno) controller.mainSchedulerProvider.a()` need updating too. I could delete the unused locals here, but I will keep the change a pure rename so the behaviour stays identical. I still need to check that no reference to `beno` remains anywhere, including imports and generic signatures. A full compile is the main check. Existing tests should pass unchanged, and there should be no new behaviour to cover.